Our composable and callback lambdas, such as ActionEditorContent's body, return the unit value through the opaque reference u6.w_2.a. That name gives no hint of what it is. Every such lambda should return Kotlin's standard unit singleton directly, so readers see it at a glance and the code stays consistent across the project.

ActionEditorContent implements i7.p_2 and finishes its invoke method in two places. One is the early exit: when composer.O reports that the body can be skipped, composer.R() runs and the method returns. The other is the normal end, after the closing composer.p(false) and composer.p(true) calls. Both paths return u6.w_2.a. What that field holds is unclear from its name. The call sites use it only as a "nothing" result, so it is probably the unit value. Many sibling lambdas, implementing i7.p_2, i7.l_2, i7.a_2, i7.q_2 and i7.r_2, return it the same way.

I plan to replace each such return with kotlin.Unit.INSTANCE. That is what these lambda types are meant to return, and it needs no helper. The swap only holds if u6.w_2.a is the very same Unit instance, since callers may compare results by identity. I still need to confirm that, and confirm kotlin.Unit resolves on the classpath. I will do this in every implementer at once, not leave some files on the old reference. A test should check that invoke still returns Unit on both the skip path and the full-composition path.